The activity and fragment base classes ask every screen to override two hooks named gentleLayout and gentleView. Those names say nothing about what the hooks do. I want them renamed to names that state the purpose, so subclasses read clearly and new screens are easier to write.

Today each screen extends BaseCompatActivity or BaseCompatFragment. It overrides gentleLayout to return its layout resource and gentleView to set up views. In this job list screen that setup is full-screen mode, the title, the LinearLayoutManager and the JobListAdapter. The names are unclear, and they hide that one hook supplies the layout id and the other initialises views. getLayoutId and initView say exactly that. The file's header comment also names gentleView, so it has to say initView as well.

Because these are abstract hooks, renaming them in the base classes breaks every subclass until that subclass follows, so each override across the project has to change together. That includes MineFragment, GalleryFragment, LoginActivity, OnLineExamActivity and the rest. The bodies stay exactly as they are. I still need to check the base classes themselves and any other callers or reflection that use the old names. The main test is that the project compiles with no leftover gentle* overrides, and that screens still inflate their layouts and run their setup.